When the cache has no selected vehicle, the vehicle service repository emits a "not authenticated" result. A signed-in user with no vehicle chosen gets treated as logged out, which is misleading. This should surface as a generic error instead.

Two flows in VehicleServiceRepositoryImpl read the selected vehicle from the cache. When it comes back null, both log "Cache selected null selected vehicle. Emit not authenticated" under the "CacheRefresh" tag and emit DataResult.NotAuthenticated. Having no selected vehicle is not an authentication failure, though. Consumers that react to NotAuthenticated, probably by sending the user to login or clearing the session, misfire for a user who simply has not picked a vehicle. Emitting DataResult.Error(null) in both branches keeps the "no data" signal without claiming an auth problem. A null code fits because there is no backend error to report, and I avoid adding a new result variant that every consumer's when-expression would then have to handle.

The log messages still say "not authenticated". Ideally they should be reworded. I'll update the first branch's inline comment. Callers and existing tests that expect NotAuthenticated for the null-vehicle case need a look. New tests should pin that a null selected vehicle yields Error with a null code in both flows, and never NotAuthenticated.